Several layout resources (icon label value, pack card, scroll detail, tab pager, thumbnail card, title subtitle, workout detail) cannot be referenced by readable names from the resource ID holder classes. Code that inflates these layouts, such as the new view bindings, needs stable named references that follow the generated R values.

Today AnimatorIds only holds hardcoded integers named by hex value, such as animator_7f0e0076 = 2131624054. Those literals are opaque and would drift if the resource table changed. The sibling LayoutIds class is also being extended with many named fields assigned from R.layout, and the new TabPagerBinding inflates through LayoutIds.tab_pager. So the pattern is to point named fields at R.layout values rather than copy more literals. I will add seven camelCase fields here, iconLabelValue through workoutDetail, each assigned from R.layout, plus an import of app.R.

It is odd that layout references sit in an animator class. Moving them elsewhere would mean auditing other callers, so for now they go here beside the existing entries. The old hex fields stay untouched. A compile check should confirm each R.layout name resolves. A simple test can assert that each field equals its R.layout value.